Time spans throughout the app are written as raw millisecond literals such as 604800000L, 86400000L, 3600000L and 60000L. These are hard to read and easy to mistype. They should be expressed through the shared TimeUtil duration values, with behaviour unchanged.

In GamesResultsNY, isValid treats a draw as current when getDrawDateLong() is non-null and later than now minus 604800000L (seven days), and the winning numbers are non-empty. The neighbouring check allows draw dates after 2005-01-01 and before now plus 86400000L plus 3600000L, which is 25 hours. The comments already explain these numbers, which shows they are not obvious on their own. The same literals recur in GetGamesResultsFromServers, LotoUtil, NewsView and ResultsThreadUtil, in throttles, alarms and date windows. I want one named source for each unit. TimeUtil already has THIRTY_MIN_MS, so the natural home is TimeUtil with WEEK_MS, DAY_MS, HOUR_MS, ONE_MIN_MS and MONTH_MS. Making per-class constants would scatter the definitions again.

The constants must keep long type and exactly the old values: MONTH_MS must be 2592000000L (30 days), or the oldest-date window shifts. Anything like count * WEEK_MS must stay long arithmetic to avoid int overflow. Files that use them need the import, as NewsView does. A test should check each constant's value and the isValid boundary at exactly seven days.